The overwrite-rule table model and its cell editor use vague or misleading names: a bare "array" for the rule indices, "o" for the edited value, and a "column" variable that actually holds a site type compared against a magic 1. Readers misread the code, so the names should say what the values are.

In RuleTableModel the constructor takes an int matrix of indices into Application.overwriteOptions, but the parameter is just "array". setValueAt receives the edited cell string as "o". I'm renaming these to "rules" and "value". Behaviour must not change: the loops still walk rules.length rows and rules[0].length columns, the 3-by-4 bound comment stays, and setValueAt still casts to String and writes into values[row][column - 1].

The related editor is worse. It stores a site type in a variable named "column", defaulting to the literal 1. So I'm renaming it to siteType and replacing 1 with SiteSettings.FTP_SITE, assuming that constant equals 1. The hardcoded 5 in the option loop becomes Application.overwriteOptions.length, which I should confirm is 5 so the combos list the same items. The comment in SiteOverwriteRulesDialog about "site type 1" needs the same wording. A test should check that the global and per-site editors offer identical options before and after.